The class that saves income and expense transactions is called BalanceSync. The name suggests it syncs balances, but what it does is persist IncomeExpenseTrans records. Rename it to match its purpose so readers of callers, tests and model comments aren't misled about what it handles.

BalanceSync extends TransactionDao. It is the entry point for saving an IncomeExpenseTrans. Its validate moves an expense's amount into expenseAmount and zeroes amount, and it provides getCursorById for IncomeExpenseTrans loading. Every other subclass-style helper in the sync package reads as a DAO or a sync step, such as AccountDao and TransactionDao. "BalanceSync" hides that this is the income/expense DAO. I'm renaming it to IncomeExpenseDao rather than folding its logic into TransactionDao, because the expense-specific validation needs to stay separate from transfers and debts.

This is a pure rename with no behavior change. It touches every import and construction site: IncAndExpEditActivity, the bare construction in AccountDao's delete path, the getCursorById call in IncomeExpenseTrans, and the comments in Transaction that mention BalanceSync. Test helpers here and in the other job tests call new BalanceSync().save(trans), so they switch as well. The existing tests, such as MainScreensJobTest, should keep passing unchanged apart from the name. That confirms saving still behaves the same.